The AdMob adapters are harder to read and maintain than they need to be. The native adapter picks its small or medium layout by checking the ordinal of the ad size, so reordering the size enum would quietly change which layout is used. Its view lookups carry casts that add nothing. Each adapter's load-failure callback copies the outer adapter and its load config into throwaway locals before logging. The forwarding listener is built with arguments it ignores. I want these cleaned up so the code says what it means, and ad loading and display keep working exactly as they do now.

Today, in show(), AdmobNativeAdapter chooses R.layout.layout_ads_small when adSize is non-null and adSize.ordinal() == 0, and R.layout.layout_ads_medium otherwise. The comment says the first AdSize constant gets the small layout, so the rule depends on declaration order. If someone reorders or inserts a constant, the layout changes and nothing fails to compile. I'll compare against AdSize.Small directly. I'm assuming Small is the constant that sits at ordinal 0 today, and I'll confirm that in the enum before relying on it. A null adSize still falls to the medium layout, because null == AdSize.Small is false, so dropping the explicit null check changes nothing.

The five findViewById calls on nativeAdView cast to ImageView, TextView and MediaView. NativeAdView is a View, whose findViewById is generic, so those casts are redundant and the types are inferred from the assignment. The result is still unchecked at runtime. A mismatched id in the layout still throws ClassCastException at the assignment, so behaviour stays the same. The explicit cast on the outer findViewById stays, because it goes through a plain View.

In onAdFailedToLoad, the native, interstitial and banner adapters each copy the outer instance and the load config into locals (adapter, loadConfig, and in the banner case loadConfig2) and then call AdapterSupport.logLoadFailure. The captured values are already effectively final, so I'll pass AdmobXAdapter.this and the config straight in. I'll change all three adapters together so they stay consistent.

ForwardingListener's constructor takes a LoadListener and an int mask and does nothing with either; delegate starts as null and is assigned later. I'll reduce it to a no-argument constructor. That breaks any caller passing (null, 1), so I'll search the project for every construction site and update them, not just the one in the native adapter.

None of this should change behaviour, so tests should pin down what stays the same. A size of Small should inflate the small layout. Every other size, and a null size, should inflate the medium layout. A load failure should still log through logLoadFailure with the right adapter and config and resume with null. Events reaching a ForwardingListener should still reach a delegate assigned later.